The toolbar dialogs for custom groups (the group filter picker, the group type chooser and the colour palette) are built through an opaque dialog-builder helper whose single-letter methods and direct writes to its internal fields make the code hard to read and risky to change. Other dialogs in the app are being moved off similar helpers too. These three dialogs should be built with the standard Material dialog API, with readable title, item, button and adapter calls. Each dialog must look and behave exactly as it does now: same titles, items, preselection, buttons and click results.

Right now `ToolbarClickListener` builds three dialogs through `b_2`. The filter dialog calls `r` with a title resource, `p` with the labels, a checked index and a click handler, and `m` with a cancel label and a null listener. The type dialog does the same and then chains `n` for a continue button backed by `TypeSelectionContinueListener`. The palette dialog is the worst of the three. It sets the title with `r`, then writes the `ColorOptionAdapter` and its click listener straight into `dialog.a.p` and `dialog.a.q`. The meaning of those calls is unclear unless you already know the helper's internals, and writing to fields skips any contract the builder is supposed to keep.

The calls line up one-to-one with `MaterialAlertDialogBuilder`. `r` becomes `setTitle`, `p` becomes `setSingleChoiceItems`, `m` becomes `setNegativeButton` and `n` becomes `setPositiveButton`. The two field writes become one `setAdapter(adapter, clickListener)` call, which sets the same adapter and listener through the public API. I'd rather use the Material builder than the plain AppCompat `AlertDialog.Builder`, because these dialogs go through `activity.createStyledDialog` and should keep the Material look. `createStyledDialog` still needs a look to confirm its parameter type accepts a `MaterialAlertDialogBuilder`; if it expects the old helper type, its signature has to change too. The billing dialog in `SubscriptionRunnable` is moving from `CompatDialogBuilder` to `AlertDialog.Builder` in the same pass, so this is part of a wider cleanup.

While I'm here I'm renaming the listeners to say what they do. `TypeSelectionContinueListener` becomes `GroupDialogClickListener` and `ColorOptionClickListener` becomes `ColorPaletteClickListener`. Those classes live elsewhere, so their declarations and any other call sites have to change with this. I'm leaving the `androidx.media3.ui.o_2(ids, activity, 7)` filter handler and `DialogClickHandler(selectedIndex, 5)` alone. Their integer selectors are unclear, but changing them is out of scope.

Edge cases. The filter dialog's checked index comes from `indexOfFirst`. A null filter matches the clear entry at index 0, and a filter id missing from the list gives -1. `setSingleChoiceItems` treats -1 as "nothing checked", so that case must still open cleanly with no item preselected. In the palette, the "none" option is prepended at position 0, so the listener must keep mapping adapter positions to `colorSelections`. Cancel buttons pass a null listener and should only dismiss.

A test should open each dialog and check the title and item labels. For the filter dialog it should cover the preselected index for a null filter, a known id and an unknown id. It should also check that picking an item applies the filter. For the type dialog, continue must hand the chosen index to the positive listener. For the palette, picking the first entry should clear the colour and picking a later entry should apply the matching colour.